VehicleStateDataManager no longer lines up with the managers it depends on. The vehicle data manager, the data fetcher and the base data manager have changed how callers reach them, so this class no longer builds. Java callers also have no plain static way to get the shared instance. The class should build and behave as before against the current APIs, so the vehicle-state flow keeps working.

Today the class reads existing states through `VehicleDataManager.getInstance().allStates`, both in `reinitialiseWithDependencies` and in `updateDataAsync`. It lists `DataFetcher.manager` as its dependency, and `getDataList` copies the inherited `allData`. Those members have probably been renamed or reshaped. Sibling managers now reach the fetcher through `DataFetcher.getInstance()`, and they copy `getAllData().filterNotNull()`, which suggests the base accessor now exposes nullable elements. I will switch to `vehicleStates`, `DataFetcher.getInstance()` and `getAllData()`. The companion only exposes the lazily built `manager` property, so I will add a `@JvmStatic` accessor that returns that same instance for Java call sites.

For `getDataList` I could copy `getAllData()` as `VehicleFragmentDataManager` does, but that class exposes `List<Vehicle?>`. This method promises `List<VehicleState>`, so I filter out nulls rather than widen the return type. The only change in behaviour is that null entries are dropped, which matches what the other managers except `VehicleFragmentDataManager` now do. The result must still be a fresh copy. A test should check three things. First, `getDataList` returns a copy without nulls, and mutating it leaves the manager untouched. Second, reinitialising returns true only when `VehicleDataManager` already has data loaded. Third, the static accessor and `manager` return the same object. Any remaining Java callers of the old names still need checking.